Long-running background jobs, not just results tabs, should be able to receive task outcomes, status and progress. The query object handed to views and listeners, and the check for whether a result is still wanted, need to be generic for both kinds of receiver. The live cursor view must keep working under that shared contract.

Today `LiveCursorView.fetchNextBatch` creates a fresh `QueryResult(null, null, null)` for each batch, bumping `requestCounter` for a new request id. `showResult(QueryResult, boolean)` overrides the view's result hook and first returns early if the view is disposed. The shared reporting contract is moving to a query type named `DbQuery`, whose `showResult` takes `DbQuery` plus a `reverseOrder` flag. Operation entries will implement that same contract so they can sit where a tab sits. Once that happens, this override no longer matches. The `@Override` annotation turns that into a compile error rather than a silently orphaned method.

I considered keeping `QueryResult` and adapting it at the boundary. But the listeners and runnables all pass the object straight through, so a rename everywhere is simpler than a wrapper. Here it is a type swap only. The per-batch construction, the request id and the disposed guard stay as they are. The dispatchers also switch from `isCurrentRequest` to `isCurrentTask`, and this view's side of that still needs a look. A test should pin two things: batches still render in order, and a batch arriving after disposal does nothing.